Screens that send an SMS code start a 60-second countdown thread. Today only two tests in the settings suite stop that countdown, and they do it by hand. Any other test that opens such a screen leaves the thread running past its end, where it can post into a later test and make it flaky. Every test should stop these countdowns when it finishes, with no per-test call.

Right now SettingsTest has a private endCountdown(activity, button) helper. It uses reflection to set the activity's "countdown" int field to 0, then waits until the button text reads "重新发送". Only the password-reset flow and the bank-card flow call it, right after their success dialog. Every other screen started through ScreenTest.start gets no cleanup. The helper is also tied to a button id and one exact field name. I want this cleanup in the base class instead. start() records each activity it builds in a static list, and the @After stopServer ends the countdowns of all recorded activities and clears the list before it stops the server.

Activities that may not have a countdown at all come through there too. So the generic version scans the declared fields for an int whose name matches "countdown" ignoring case. It only acts when the value is below 60, which I take to mean a countdown is running. Without a button id it can't wait on label text, so it waits for the field to return to 60. That reset probably happens in each screen's countdown loop when it reaches zero, and I still need to check that this holds for every screen, or the wait will hang. Once this is in place the two explicit calls in SettingsTest are redundant and the private helper can go. The existing settings tests should pass unchanged, and a later test should not receive posts from an earlier countdown.